Two branches of the menu screen's composable lambda still cast the composer to the unclear type y0.q_2 rather than to the project's Composer type. The other branches, and the newer menu code, are meant to be read against the named Composer. These two branches should match that.

In MenuScreenLambda's switch, cases 2 and 9 cast composerArg to y0.q_2 and then call shouldExecute and skipToGroupEnd on it. The name says nothing. Of the related menu code, only MenuComponents.foodRow types its composer parameter as app.compose.Composer; the rest still take y0.q_2. So these two branches stand out and are harder to read. Case 9's skip check, shouldExecute(intValue6 & 1, (intValue6 & 3) != 2 ? true : z), and the comment in case 2 about z always being false stay as they are.

I only change the declared type and the cast in those two branches. I keep the bodies the same so the skip and group-end behavior does not change. I won't sweep every y0.q_2 in the project, because many helpers elsewhere still take y0.q_2. For example, MenuComponents casts back to y0.q_2 before calling FoodComponents.foodActions. I still need to check that Composer exposes shouldExecute and skipToGroupEnd, and that the object passed in is really a Composer, so the cast cannot fail at runtime. A test should render the menu and reservation branches and confirm that they still compose and skip the same way.